The track-info listener in the audio player reaches into the player through opaque numbered helpers (access$5300, access$5100, access$5500). It also writes to fields named infoTitle, infoArtist and so on, plus a trackInfoShown flag. Nobody can tell what those helpers do or which state they touch. I want the listener to read plainly, calling named player operations and consistently named track-info fields. The behaviour and the order of steps must not change.

Today onTrackInfo does the following in order. It removes dialog 3 and calls access$5300. It sets infoTitle from the audio item. It copies artist, album and genre from trackInfo, or sets them to empty strings when trackInfo is null. It clears infoComment and copies the item's description. It then calls access$5100, sets trackInfoShown to true, calls access$5500, and finally shows dialog 2. The numbered helpers say nothing about their purpose. The other listeners and runnables in the project call the same numbered helpers, so they should all get the same names.

From where they are called, I read the helpers this way. access$5300 resets the track info. access$5100 pushes the filled fields into the display. access$5500 prepares the dialog. I'm calling them resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog on the player. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoDescription. The flag becomes showingTrackInfo, which matches the name some sibling classes already use.

I'm keeping the exact ordering here. In this listener, prepareTrackInfoDialog runs after the flag is set. The runnable variants call it before the fields are filled. Reordering either one could change what the dialog sees. The null branch must still store empty strings rather than null.

The player class has to expose these methods and fields, and every caller has to be renamed with it. A test should check two cases. With a non-null TrackInfo, the fields match it; with a null TrackInfo, they are empty strings. In both cases showingTrackInfo is true when dialog 2 is shown.